The networking setup that builds the API client is very hard to read or change. Every library type and call in it (HTTP client, cookies, interceptors, JSON, Retrofit, Rx schedulers, Sentry, local broadcasts) goes by a short, unclear name, so nobody can tell what a line does without guessing. It should be written against the libraries' normal, readable APIs, with the same behavior. The backend base address should also be overridable through the `backend.url` system property, for example to point at a test server, while keeping today's address as the default.

Right now `createApiService` does several things, all through one- or two-letter names whose meaning is unclear. It moves cookies from the old `CookieStore` into a cookie cache, setting expiry to now plus max-age times 1000 ms, HttpOnly only on API 24 and up, and secure when set. It adds a header interceptor that sends a Bearer token when the token-login flag equals "true" ignoring case, and Accept-Language es-ES when the ISO3 language is "spa". It builds an HTTP client with the error, header and logging interceptors in that order and three 120-second timeouts, attaching the cookie jar only for non-token sessions. It then builds a Gson with a Date adapter and a realm-list adapter, and creates a Retrofit instance with a fixed base URL, both call adapter factories and the two API interfaces.

The trouble is maintainability. Reading `new a0.a().a(...).b(...).c(...)`, I can't tell the connect, read and write timeouts apart without already knowing the order. The same goes for the cookie builder, where `.a` is used for both domain and expiry. I'll rewrite each call against the real OkHttp, Gson, Retrofit, RxJava, Sentry and AndroidX names so it matches what the comments already describe. The goal is for behavior not to shift: same interceptor order, same 120-second values, same header rules, same cookie migration. I'd rather do this as a faithful name-for-name rewrite than restructure the flow, because any logic change hidden among hundreds of renames would be hard to review.

Two changes are not pure renames. First, the base URL comes from `System.getProperty("backend.url", ...)` with the current address as the fallback, so a test or debug run can point Retrofit at another server without a code change. The comment about the trailing "/" still applies: an override without it makes Retrofit reject the URL when the client is built, so whoever sets the property has to include it. Second, the 401 path checks `getSessionManager().getUser()`. Other call sites in this change also move to names like `getUserName`, so I need to check that the session manager exposes exactly these names.

In `ErrorInterceptor`, the offline check still throws an IOException with the localized internet error before anything is sent, and codes 200 to 400 inclusive still pass through untouched. For other codes I read the body, parse `BaseResponse` with a plain Gson, and prefer `message` over `errorMessage`. Since the body stream is consumed, I rebuild the response from the string using the original content type. The Sentry part becomes: clear breadcrumbs, record a WARNING HTTP breadcrumb carrying EndPoint, StatusCode and ErrorMessage, then capture the "Response from %s %d" message. The catch now names `JsonSyntaxException` next to IOException, so a malformed body leaves the response as is.

Edge cases to keep in mind: an empty error body makes Gson return null, so errorMessage must stay null and not throw. `getURIs` can return null, in which case no cookies migrate. `isHttpOnly` must stay behind the API 24 check. The auth-failure broadcast goes out only when a user is logged in, while the 401 response keeps its status and body either way.

Tests should pin down the following. The base URL falls back to the default when the property is unset and follows it when set. A 400 passes through unchanged. A 401 with a logged-in user sends the broadcast and still returns a readable body. A 500 with invalid JSON comes back intact. Going offline raises the internet-error IOException. A migrated cookie with max-age 3600 expires about 3,600,000 ms from now and keeps its secure flag.